The networking classes that the main tab activity calls to fetch the share configuration have one-letter names such as n, a.d, and g.a(...), so nobody can tell what the call does. The classes and calls should carry descriptive names, and the behaviour should stay unchanged, so the code can be read and maintained.

In onCreate, MainTabActivity builds a request through cn.com.galvevio.core.volley.a.d.a().a(url, new ShareInfoListener(this)) and gets back a toolbox.n. It then calls g.a(), which returns the executor and throws if the queue has not been started, and after that g.a(handle, null), which executes the request. Because the overloads all share the name a, the no-argument getter, the start(Context) call in SqApplication and the enqueue call cannot be told apart without opening g. I am renaming rather than wrapping the old classes, because a wrapper would leave the cryptic names in place. The renames are g to RequestQueue with start, getQueue and add; n to JsonGetRequest; the listener type b to ReplyListener with onReply; and a factory, RequestFactory.getInstance().newJsonGetRequest, in place of d.

Every caller has to move along with the renames, and that includes SqApplication's start call. ShareInfoListener probably implements the renamed listener, so it needs a look. I am keeping the standalone getQueue() call as it is, because it is the check that the queue has started. A test should pin that add still throws IllegalStateException before start, and that the listener is still called on the main thread.